When checkPhone is called again before an earlier account-existence check has answered, the earlier result can land in the newer caller's LiveData, and the first caller never gets its answer. Each call should deliver its result only to the LiveData it returned.

Right now checkPhone assigns a fresh MutableLiveData to the field ldAccountExist and returns it. The callback passed to accountModel.checkAccountExist writes into that same field when the answer arrives. If a second call replaces ldAccountExist before the first request finishes, the first callback writes into the second caller's LiveData. The first LiveData stays empty, and the second caller may see a stale or duplicate value. The comment already promises a new LiveData per call, so the field-based lookup in the callback breaks that promise.

I'll bind the instance to a final local and use it both in the callback and as the return value. I'll still assign it to ldAccountExist so anything else reading that field keeps seeing the latest one. I'm not touching the null-to-false handling or the dataLoading flag. A test should fire two checks and complete them out of order, then assert that each returned LiveData receives only its own result.